On the exact-match reply list screen, tapping "add" sometimes tries to show an interstitial ad first. If that ad fails to show, the tap is probably lost: the add dialog does not open. The failure should be handled like a dismissed ad, so the user still gets the dialog.

The existing test already covers the case where the interstitial is shown and dismissed. After that, the screen's clickCount is back to 0 and a fresh interstitialAd is loaded that is not the one just shown. The show-failure path probably skips that handling, so the dialog never appears and the counter is not reset. I want the failure callback to run the same continuation as dismissal: reset the count, load a new ad and open the dialog. That is better than a separate branch that could drift from the dismissal path.

To test it, the ad fake needs a way to fail on show. I give y3.a_2 a settable showError, like b_2.loadError, and clear it in tearDown so it cannot leak into other tests. With showError set to an AdError, I tap add and dismiss four times. The next tap should probably reach the ad attempt. It must leave a dialog showing and clickCount at 0.